The detail-card binding class, like other view-binding classes in the app, relies on an unclearly named interface, a5.a_2, and lookup helper, a5.b_2.a, instead of the standard AndroidX view-binding types. That makes the class hard to read and ties it to helpers nobody recognises. It also keeps it from working as an ordinary binding with code that expects the standard interface. The card should behave as a normal AndroidX view binding: same views, same ids, same order of lookups, same failure when a required view is missing.

Today DetailCardBinding2 declares that it implements a_2 from package a5. Inside its bind path it resolves every child through a5.b_2.a(rootView, id). There are eleven lookups: leftIcon, rightIcon, cardActionLayout, headerSection, summarySection, itemList, footerSection, cardTitleText, subtitleText, detailText and divider. Each result is assigned without a cast, so the helper probably returns a generic view type. Before each lookup the code stores the id in the local `id`, and on null it breaks out of the `missingId` block. The three included sections are wrapped in their own bindings through CheckableItemBinding4.bind, CheckBoxRowBinding.bind and TextPairBinding3.bind.

The names a_2 and b_2.a are unclear, but their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The other binding classes I am converting in this same pass, ProfileHeaderBinding, SettingsItemBinding2 and ActivityQuickPaymentBinding, move to exactly those types. So the fix here is to implement androidx.viewbinding.ViewBinding and resolve each child with findChildViewById. Since that method is generic over View subclasses, the existing cast-free assignments to ImageView, LinearLayout, RecyclerView, TextView and View should still compile.

On form: this file already calls the lookup fully qualified, as a5.b_2.a, so I keep the call sites fully qualified as androidx.viewbinding.ViewBindings.findChildViewById. That way I only need to swap the interface import. ActivityQuickPaymentBinding does the same. ProfileHeaderBinding and SettingsItemBinding2 import ViewBindings and keep their casts, but I don't need to match that style here. I also decided against keeping the a5 helpers and simply renaming them, and against adding a local wrapper. Either option would leave a private shadow of a library the project is moving to anyway.

The behaviour must not shift. The order of lookups stays as it is, because the order decides which id sits in `id` when a lookup fails, and so which id the error path can report. The ids stay as they are too. The comment in this file warns that cardActionLayout feeds actionLayout and cardTitleText feeds titleText, and renaming a field does not change which id is read, so I must not "tidy" those ids to match the field names. The null checks and the `break missingId` exits stay unchanged. The divider lookup stays typed as a plain View.

Other things still need a look. ViewBinding requires a getRoot() that returns a View. I need to confirm this class provides that method under that exact name and signature, whatever method currently satisfies a_2. The included bindings CheckableItemBinding4, CheckBoxRowBinding and TextPairBinding3 probably implement a_2 as well, and they should move to ViewBinding in the same pass. The viewbinding artifact has to be on the module's classpath. After all binding classes are converted, I should search for any remaining references to a5.a_2 or a5.b_2. If none remain, those types can probably go.

A test should inflate a layout that contains every required id, call bind, and assert that each public field is non-null, including the three nested binding objects. It should also check that actionLayout is the view with id cardActionLayout and titleText is the view with id cardTitleText. A second test should remove one required child, for example divider, and confirm that bind still fails along the existing missing-view path. It should also confirm that the failure identifies that id, so I know the lookup order and the `id` bookkeeping survived the switch.